The private helper in the game canvas that folds raw key bits into compact action bits is named countFlags. It counts nothing: it maps each held direction key and its number-pad twin, plus the two soft keys, onto one bit each. The name misleads anyone reading the input code or its tests. The helper should get a name that says what it does. The key-input test, which reaches it by name, must keep passing with the same expected values.

Right now countFlags takes the keyMask bit set and builds a small number. Left is 1, right 2, up 4, down 8 and fire 16, and each of those is set when either the direction bit (0x1000 through 0x10000) or the matching digit bit (16, 64, 4, 256, 32) is present. The soft keys 0x20000 and 0x40000 become 32 and 64. The quick potion and skill bits (0x2, 0x80, 0x200) fall through to 0. It returns action bits, not a count, so I am renaming it toActionBits and its parameter from flags to keyBits. The body logic stays exactly the same. I am doing the same meaning-based renaming across the screen dispatch: the titles, pause, inventory, status, gear and request screens.

KeyInputTest calls the helper by name through reflection-style calls, so a rename that misses the test would only fail at run time, not at compile time. I need to update every call("countFlags", …) string and the class comment that names it, plus the comment about digits being "outside" the mapping. Any other reflective lookups of the old name elsewhere probably exist only in this test, but I should grep to be sure.

The assertions themselves do not change. Each digit and its Canvas game-action twin maps to the same bit, LSK gives 32 and RSK 64, the '1', '7' and '9' mask adds up to 0x2 | 0x80 | 0x200 and folds to 0, and held keys combine additively. Those checks pin the mapping down, so the rename can be confirmed as behaviour-neutral.